The wealth rank screen's pager adapter, like the other tab adapters in the app, extends a single-letter class `androidx.fragment.app.i` and overrides a method called `a`. Nobody can tell from that which AndroidX pager type it relies on. Move it onto the real, named fragment pager API so the intent is readable.

WealthRankActivity defines a private WealthRankPagerAdapter that extends `i` (imported from androidx.fragment.app). It overrides `a(int position)`, which returns `fragments.get(position)` from its SparseArray. Judging by the shape, with a FragmentManager import and a position-to-Fragment method, `i` is probably FragmentPagerAdapter and `a` is probably its getItem. The odd names make the class hard to read and tie it to an unclear type. The other pager adapters in the project have the same problem, and some also take `androidx.fragment.app.f` where a FragmentManager is expected. So I'll do the rename consistently across all of them and not fix only this one.

Here the fix is to import FragmentPagerAdapter, extend it and override getItem. The body stays the same, so the position-indexed lookup behaves as before. The note that titles, tab ids and the fragment array must keep the same length still applies. The constructor already uses FragmentManager through its import, though I should check that the super call matches. A quick test should open the screen, page through each tab, and confirm each position shows its fragment.